Installing, pushing or pulling fails or misbehaves whenever a host path contains a space, for example a file under a folder like "host files". The path gets broken into several pieces before adb sees it, so adb gets the wrong arguments and the file is not found or lands in the wrong place. I want InstallPackage, UninstallPackage, PushInDevice, PullFromDevice and TakeScreenshot to hand each path or name to adb exactly as given, spaces included. Callers on machines with spaces in user or project folders rely on this. The logged "INPUT Command:" line should keep its current readable form.

Today Execute takes one string, puts "adb " or "adb -s <device> " in front, and passes it to m_Runtime.exec(String). That overload splits the string on whitespace with no regard for quoting. So any path with a space turns into several arguments. InstallPackage, PushInDevice, PullFromDevice and TakeScreenshot all build their command by joining pieces with spaces, so a host path like target/host files/demo.apk reaches adb as two arguments. Adding quotes in the string would not help, because the quotes are passed through as literal characters.

The fix is to stop going through a single string. I'll make Execute take varargs, one element per adb argument. It will put "adb" in front, or "adb", "-s" and m_Device when m_HasInputDevice is set, and call the exec overload that takes a String array. Each caller then passes its pieces separately, for example "push", fromPath, toPath. The device serial also becomes a single argument. For logging I'll still build the space-joined cmd string, so the "INPUT Command:" line stays the same. ShellExecute becomes Execute("shell", cmd), which sends the whole shell command as one argument. adb probably hands that on to the device shell, which splits it again, so existing callers that pass things like "/system/bin/screencap -p /sdcard/screenshot.png" should behave as before. I'll leave the screencap call in TakeScreenshot as it is; only its pull step needs the location kept whole.

The test should put the host file in a directory whose name has a space, such as target/host files/demo.apk. Then it should check three things: InstallPackage returns "Success" and the device copy holds the content, PushInDevice copies the content to the device, and PullFromDevice writes into a sibling file in that same directory. Those are the exact cases that break today, so they pin down the fix.